Conditional retrieves and drills misbehave in a few related ways. A drill where the "only" option is on, but the active cell is not on row 1 (or on row 2 with a currency set), produces no spec. If a cross-link is also present, it fails outright. When a cross-link drill switches to symmetric output, the spec still carries the old header. State from one request (the symmetric flag and the first-row text) can leak into the next. Each request should produce a correct, self-contained spec.

In the drill path, `sbTmp` is only set by `drillDown` when the only-mode condition passes. Otherwise it stays null, and the cross-link splice right after calls `sbTmp.deleteCharAt`, which throws. The comment there even admits this case reaches the splice with no spec. I'd rather not guard the splice and return nothing. When the only-mode test fails, the sensible result is a plain retrieve of the same buffer, so I return `retrieve(new String(sBuff), go, sCrossLink)`. That call already handles the cross-link itself.

In the cross-link builder, related drills, or drills right of and below the active cell past row 1, set `m_fSymetric` and call `initHeader`. But `sbCL` was already built with the previous `m_HEADER`, so the spec keeps the non-symmetric header. I record the old header's length before `initHeader` and replace that prefix of `sbCL` with the new `m_HEADER`. This assumes `sbCL` begins with the old header, which is worth confirming where `sbCL` is first filled.

Separately, the per-call setup resets `m_fSelect`, `m_fAcross` and `m_fRelated` but not `m_fSymetric`. One symmetric drill would therefore make later calls symmetric too, so I reset it alongside the others. `m_szRow1` probably carries text across calls in the same way, so I reallocate it next to `m_szTrans1`.

Tests should cover:
- an only-mode drill off row 1 with a cross-link, which should return the plain retrieve spec;
- a related cross-link drill whose output starts with the symmetric header;
- two successive calls on one instance, where the second is not affected by the first.